In the settings screen, and in other screens such as the pet breeding screen, calls to showComponent and hideComponent do the opposite of what their names say. Sub-tab 0 "shows" the help panel 25050, even though that panel belongs to sub-tab 2 ("Thuyet minh"). This makes the screen code read backwards and easy to break. The show/hide semantics are being straightened out. The settings screen must then read correctly and still display exactly what it does today on each sub-tab and when it opens.

Every visibility call in this screen is written in reverse. Sub-tab 0 focuses 25009 and draws its radio options, yet the code "shows" 25050, which is the help panel for sub-tab 2. Sub-tab 2 "hides" 25050 and sets optionList.downKey to 25050, so that panel is in fact visible there. The helpers repeat the inversion. showGroupTwoItems calls show on 25028–25045 and 25051 but actually removes that display group. showGroupOneItems actually removes the social group 25009–25019 and 25053–25056, and hideGroupOneItems actually brings it back and focuses 25009. Now that showComponent and hideComponent are being made to do what they say, each call site here has to flip so the on-screen result stays the same.

I am flipping every call: sub-tabs 0, 1 and 2, the loop over 25029–25045 in sub-tab 1, the initial setup after the focus-index loop, and the bodies of the three helpers. Focus calls and the downKey assignments stay exactly as they are. I could rename the three helpers to match what they really do. That would spread churn through the dispatch code, though, so I am leaving the names and adding a comment that explains which group each helper hides or shows.

One mis-flipped call would leave a group visible in the wrong tab, or hide the very item that downKey points to. A test should check the visible set for each sub-tab. On sub-tab 0, the 25009 group is visible while 25050 and the display group are hidden. On sub-tab 1, 25028–25045 and 25051 are visible and focus is on 25036. On sub-tab 2, only 25050 is visible. The same checks should run against the state right after the screen opens. The pet breed screen's panel toggles need the same kind of review.